When a test's wait times out, the failure message in the test helper starts with "timed out waiting DBG", which looks like a temporary debugging tag left behind. The message should read cleanly and make clear that the rest is a dump of app state.

The `waitFor` helper polls `condition` and idles the main looper, sleeping between checks. Once the deadline passes, `check` fails with a lazily built message. That message reports the display name, config type, field count, collection and wishlist counts, row count, user, online flag and the latest dialog title. The content is useful, but the "DBG" marker reads like a debug leftover, and it doesn't tell someone reading the failure what the key=value pairs mean.

I only want to change the prefix to something like "timed out waiting; app state:" and keep every interpolated field exactly as it is. Removing the state dump entirely would make flaky timeouts much harder to diagnose. The timeout logic, the default of 30000 ms, and the idle-and-sleep loop all stay the same. No test needs to assert on the exact wording. Existing tests that use `waitFor` should still pass, and I should search the project for anything that matches on "DBG", in case some test or tool depends on it.